The WBXML writer and reader use bare numeric literals for protocol tokens: 0 for SWITCH_PAGE, 1 for END, 3 for STR_I, 0xC3 or 195 for OPAQUE, 67 for PI, 4 for LITERAL, 2 for ENTITY, and the tag masks 0x80, 0x40 and 0x3f. Comments next to each use are the only explanation, and the writer and reader repeat these values on their own. This makes the code hard to read and easy to get wrong when the two sides drift apart. Each token should be named once and shared, with encoding and decoding unchanged.

Right now WBXMLWriter writes raw bytes and tags each one with a comment. It writes 0 for SWITCH_PAGE before a page change, 1 for END after element content and after an attribute list, 3 for STR_I, and 0xC3 for OPAQUE. It ORs 0x80 into a tag that has attributes and 0x40 into one that has content. WBXMLReader does the same with 67 for PI, 1 for END, 4 for LITERAL, 195 for OPAQUE, 2 for ENTITY, and masks with 0x3f to get the tag identity. The two classes describe one format but share nothing, so a typo on one side would only show up as a round-trip failure.

I'll put these values in one shared holder, a WBXML interface or class, and have both classes refer to it by name. Then the comments explaining the numbers can go. I prefer shared constants over a private static final set in each class, because per-class constants would keep two definitions that can drift. An enum would also work, but OutputStream.write and isToken take ints, so plain int constants need no conversion.

The values must match what the code uses today exactly: SWITCH_PAGE 0, END 1, ENTITY 2, STR_I 3, LITERAL 4, PI 67 (0x43), OPAQUE 0xC3, tag-with-attrs 0x80, tag-with-content 0x40, tag mask 0x3f. OPAQUE needs care. Written as 0xC3 it is 195 as an int, which is what both write(int) and the reader's isToken(195) expect. If it were declared as a byte it would sign-extend and break the reader's comparison, so it has to be an int. The mask is combined with the tag through &, so it must stay 0x3f for the error message's hex output to be unchanged. Nothing about control flow changes. The SWITCH_PAGE condition involving codePage being -1 stays as it is.

I also need to check that hasAttributes and hasContent in the reader, and anything else in the package that uses these literals, such as WBXMLDocument, switch over too. That way nothing still carries its own copy. For tests, a writer-to-reader round trip should cover elements with attributes, empty elements, content, page switches, opaque data and inline strings. I'd also compare the writer's byte output against a known-good byte sequence, to show the encoding is byte-for-byte identical.